Rename the misleading fields and log tags across the chat, room and blocking code. BlockingRepository's SettingsRepository field is called chatRemoteData, its ChatApi field is called request, and its error log says "ChatRemoteData.postComplain()". Names should match the types they hold so readers and log searches aren't misled.

BlockingRepository keeps a SettingsRepository in a field named chatRemoteData and a ChatApi in one named request. postUpdateBlockingType fetches the user on Dispatchers.IO, calls updateBlockingType with the user's uuid, and returns null on any exception. When it fails, it logs "ChatRemoteData.postComplain()", which points at a class and method that aren't involved. I'll rename the fields to settingsRepository and chatApi and make the log tag name BlockingRepository.postUpdateBlockingType(). The dispatcher use, the try/catch and the null return stay exactly as they are. This is a rename only, not a restructuring.

These are public vals, so every reader has to change with them. BlockingViewModel's stompSource becomes blockingRepository, and PostUpdateBlockingTypeCoroutine must use the new name. RoomRepository gets the same treatment (settings becomes userRepository, chatRepository becomes settingsRepository), and its callers need updating to match. The constructor positions stay the same, so any DI wiring that passes arguments positionally should be unaffected, but I should check for named arguments. A test should confirm postUpdateBlockingType still returns null when chatApi throws.